The login screen's error handling no longer builds because the parsed error-response type stopped exposing its nested error as a property. Login, registration and re-authentication failures still need to log their error code and message and report the code, exactly as before.

Today `LoginViewModel` reads `errorResponse.error?.code` and `errorResponse.error?.errorMessage`. For the generic-error log line it falls back to "noErrorCodeParsedByClient" and "noErrorMessage". Later it assigns `errorResponse.error?.code` to `errorCode`, which can overwrite the class-name default with null. The error-response type now reaches its nested error only through an accessor method, so those property reads no longer resolve. `ReauthenticationPresenter` and `RegisterPresenter` (twice) have the same pattern. The edit-profile code now uses accessor calls for the field and message too. I could add an `error` property alias on the response type and leave callers alone. But that keeps two ways to reach the same data, so I'll switch every caller to the accessor.

Behaviour must not change. A missing error object still gives both placeholders through the elvis operator. The `errorCode` assignment keeps its current ability to become null. Tests should pin these cases down. A generic error whose body has no error must log the placeholder text. A body carrying a code must surface that code as `errorCode`. A body with no code must still set `errorCode` to null.